Filling or emptying a bucket through its fluid handler swaps out the entire item stack. If the stack holds several empty buckets, filling one replaces all of them with a single filled bucket, and the rest are lost. Inside a transaction the swap is only queued until commit, so a second fill in the same transaction still sees an empty bucket and reports another 81000. The exchange should act on exactly one bucket, be visible to later calls in the same transaction, undo cleanly on rollback, and report 0 when the filled or emptied bucket cannot be placed.

Today both `insert` and `extract` on `BucketFluidHandler` check the fluid and then call `access.setStack` with a fresh one-item stack. With a `Transaction` that call is queued through `addCommitAction`; with any other context it runs at once. Either way it returns 81000 without asking whether the access can hold the result. That drops the remaining empty buckets in a stack, reports success where the exchange cannot happen, and hides the change from later calls in the same transaction. The handler-backed item storage and `ItemAccessFluidHandler` are moving to the same model: apply at once and undo on rollback. A deferred commit action here would break that.

Rather than building a replacement stack by hand, I'll go through the access itself. I open a nested `Transaction` on the caller's context, extract one `Items.BUCKET` (or one of the current filled stack on the way out), and insert one of the other item. Only if both steps move exactly 1 do I commit the nested transaction and return 81000. Otherwise the nested transaction closes uncommitted, which should roll back the partial extraction, and I return 0. Whether the exchange succeeds then depends on what the access can accept. For example, a stack of three empty buckets wrapped with `ItemAccess.forStack` probably cannot take a water bucket alongside them, so the insert reports 0 and the count stays 3.

Tests should pin down several cases. A second 81000 insert in the same open transaction returns 0. Closing without commit leaves an empty bucket. Committing leaves a water bucket. The three-bucket stack is untouched. Player interactions that cannot fully complete return false and leave the tank amount unchanged.